On the mobile request detail screen, if location permission has not been granted yet, the app asks for it and then nothing ever loads: the spinner keeps turning forever, even after the user allows location access. The user has to leave and reopen the screen. Also, when the request for the item details fails on the network, the spinner just disappears with no explanation. The screen should load its items as soon as permission is granted, and a failed fetch should tell the user what went wrong.

Right now the branch in PrepareItem that needs location checks checkPermission.GrantLocation(). When that returns false, nothing is requested from the server and the loader stays visible. The old comment even records this. PrepareItem is only called from onCreate, and this activity does not override onRequestPermissionsResult. So a permission grant that arrives later is never picked up, and the screen stays stuck. Separately, the Retrofit onFailure callback for MobileRequestDtlResponse only hides the loader, so the user gets no feedback.

I'll override onRequestPermissionsResult, call super, and retry PrepareItem when grantResults has at least one entry, the first one is PERMISSION_GRANTED, and the loader is still visible. I'm not matching on requestCode because I'd first have to check what code GrantLocation actually uses. Gating on the loader's visibility is the cheaper guard: PrepareItem appends to itemList and never clears it, so calling it after a successful load would duplicate items. If the loader is still showing, the earlier attempt never produced results, and a retry is reasonable. I'll update both comments to match this behaviour. In onFailure I'll call ShowAlertToast with t.getMessage() before hiding the loader. The message may be null, so ShowAlertToast probably needs a look to confirm it handles that.

A test should check three things. Granting permission after a denial-free prompt loads the items once. A denied result leaves the screen unchanged. A second permission callback after the load does not duplicate items. It should also check that a network failure shows a toast and hides the loader.